The view setup in the download-songs fragment wraps every findViewById call in an explicit cast to TextView, LinearLayout, ImageView or RecyclerView. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In initViews, eight fields (titleText, selectedCountText, selectAllLayout, selectAllText, selectAllIcon, songRecycler, emptyText, playAllLayout) are each assigned from view.findViewById with a hand-written cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts do nothing and each line is noisier than it needs to be. I'm dropping them and letting inference pick the type from the declared field. This probably relies on a compile SDK new enough for generic findViewById, which I still need to confirm in the build config.

I'm leaving the inline lookup of R.id.igha alone. It has no assignment target, so its TextView cast is what makes setText resolve. The click listeners and the rest of the method stay as they are. Nothing changes at runtime, because an incorrect type would still fail with a ClassCastException at the assignment. A quick check that the fragment inflates and the select-all and play-all clicks still work is enough to verify it.